ConfigFile's method names mislead. getValue(name) does not look up a named value: it returns the whole file content, with the parameter as a fallback. setLastRun and getLastRun actually set and read the file's modification time. Callers and tests should read as what they do.

Right now ConfigFile.getValue(String name) just returns file.readTextOr(name), the entire stored text, and `name` is only the fallback when the file can't be read. Next to JsonSettings' key-based accessors, a reader would expect it to fetch one entry. Likewise, setLastRun and getLastRun only forward to the file's modification time, and getLastRun returns 0 when closed. "Last run" hints at parser scheduling semantics that the class does not have. I am renaming rather than adding aliases so there is one clear name per operation: toJson(defValue), setModifiedTime and getModifiedTime. Behaviour stays identical, including the early returns after delete, and I'll update the header comment to list the new names.

Every caller has to move. That includes BackupDocument's content export, MainSettingsTest, and ParserSettingsTest, where the oldest-first ordering test backdates the file. Anything else calling the old names, such as the parser list sorting, probably needs updating and still needs a look. The existing tests already check the stored JSON and the ordering, so they are enough once renamed.